On the reminders screen, the salary slot only appears when a salary reminder already exists. If there is none, because it was never created or the list came back without one, the slot is simply blank and the screen offers no way to add a salary reminder. That is a dead end for a core feature. The slot should always show something. With a salary reminder, it shows the existing card, and tapping it edits the reminder as today. Without one, it shows a card that opens the edit dialog for a new salary reminder. The screen's other helpers should keep working with the current shared components.

Right now the salary row is a single `item` that checks `salary != null`. Only then does it draw `ReminderCard`, whose action fills `draft` with a `Draft` built from the existing entry. A null amount turns into blank text so the field starts empty. When `salary` is null the item renders nothing, and the doc comment above `salary` says this outright: nothing is rendered and no add path is offered. Nothing else on the screen creates a SALARY entry. The custom section only handles CUSTOM ones. So a user without a salary reminder cannot get one from this screen.

I want the salary slot to cover both states. When a reminder exists, it keeps the current edit behaviour. When none exists, it shows a card whose action opens a fresh salary draft, with `kind` set to SALARY and `id` null, so `EditDialog` treats it as new. I'm moving this logic out of the inline lambda into a small helper, `SalaryCardItem(salary, model, draftState)`, that returns the item content, so the `LazyColumn` body stays a single `item(content = ...)`. The helper has to set the draft, and a `by` delegate can't be handed to another function. So I hold the `MutableState<Draft?>` as `draftState`, keep `var draft by draftState` for the existing code, and pass the state object itself. A plain `onEdit` callback would also work. But the helper needs to build both the "edit existing" and "create new" drafts, so handing it the state keeps that construction in one place. Because the helper builds `Draft` values, `Draft` can't stay private to this file. It moves out to somewhere the helper can reach it, probably the same package.

Edge cases. A null amount on the existing reminder must still become blank text. A new salary draft must leave the name field hidden, which `EditDialog` already handles through `isSalary`. The doc comment still holds that only the first SALARY entry is shown, so duplicate salary entries are not surfaced. I need to check what starting day and enabled state the new draft gets, and whether the save path inserts a row when `id` is null for kind SALARY and not only for CUSTOM. I also need to update the comment on `salary` so it describes the new card and not "nothing is rendered."

Other call sites in this file follow the shared component changes. `LabeledField` now takes `errorText` and `placeholder` where it took `error` and `hint`, so all three dialog fields move to those names. The "دفعات أخرى" header switches from `NatorType.section` to `NatorType.heading`, which matches how other screens title their sections. `section` is probably going away or being narrowed, and that is worth a look.

A test should pin both branches. With no SALARY reminder, the salary card appears, and activating it opens the dialog with kind SALARY, a null id and no name field. With an existing one, the dialog is prefilled from it, and a null amount shows as empty text. Saving a new salary draft should produce exactly one SALARY reminder, which then renders as the normal card.